The launcher UI code still refers to the old storage type, `app.api.GameStorage`. Storage locations now live in the launcher core's `Paths` as its nested `LocalDeJogos` type. The settings storage card and the other UI code that uses storages need to take that core type, so the screens and the core agree on one storage model.

`SettingsCardRecompose` keeps its captured argument as a plain `Object target`. Its first constructor takes a `GameStorage` and sets mode 0. In mode 0 it casts `target` back to `GameStorage` and passes it to `LauncherUtils.StorageCard`. Nearby code follows the same old model. `SettingsScreen` iterates `storages` as `GameStorage`, and `UpdateDescriptionAction` holds a `GameStorage` and reads its `name`. The storage type now lives in the core `Paths` as `LocalDeJogos`, and its display text there is `label`. I change the import, the constructor parameter type and the mode 0 cast together.

Because `target` is an `Object`, the compiler does not check the cast. If `LauncherUtils.StorageCard`'s signature changes and this cast does not, the call no longer compiles. So the constructor and the cast have to change in step with `StorageCard`. `SettingsScreen` reads `folder` from each storage, and it still needs a look that `LocalDeJogos` exposes `folder`. A test should build the mode 0 recompose with a `Paths.LocalDeJogos` and confirm it reaches `StorageCard` without a cast failure.